The editor activity is being reorganised and put under tests, and its photo-replacement routine will no longer be called directly from the outside. Replacing the selected sticker's picture must keep working exactly as before: the sticker stays where it is, the Loading dialog closes, and the collage redraws.

Right now LoadPhotoTask's loadPhoto calls activity.replaceStickerImage on the background thread. It passes the path, the selected sticker's getPlacement() and the sticker itself, then returns null. FlipPhotoTask and LoadPictureTask make the same direct call, and SaveJpegTask calls activity.prepareBitmapForSave the same way. As Activity_Main1 is restructured, these routines probably become internal to it. I would rather route every outside caller through static entry points on Activity_Main1 that take the activity as their first argument: callReplacePhoto for the replace routine and callCropToContent for the crop. Each task keeps its current arguments, so the placement is still read from selectedSticker before the call, and behaviour does not change. The header comment has to name the new call as well.

All the tasks have to move together, or the build breaks once the old methods are gone. The new EditorTest runs task bodies immediately through ShadowPausedAsyncTask.overrideExecutor and delivers results on idle(). So a test can replace a sticker's photo and then check three things: the sticker keeps its placement, the image comes from the new path, and the progress dialog is dismissed.